Every activity that makes a request has to cast mContext by hand, to ActivityLifecycleProvider for bindToLifecycle and to Context for DialogHelp.getDialog. The casts are noisy and repeated across screens such as FeelBack, MessageList, UserInfoDetails, SelectCity, ExamLogList and InformationList. A wrong type would only fail at runtime. mContext should be usable directly for both purposes, with the casts and their now-unneeded imports gone.

Right now FeelBack calls bindToLifecycle(mContext as ActivityLifecycleProvider) on the feedback request, and its error handler builds a dialog with DialogHelp.getDialog(mContext as Context). Both casts exist because mContext, as BaseActivity declares it, is probably not typed as something that is both a Context and a lifecycle provider. The other screens repeat the same cast on their own requests. The cleanest fix is to give mContext a type that satisfies both uses, so every call site can pass it directly. Adding a helper wrapper per screen would just move the noise around. That base-class change is elsewhere and still needs a look to confirm it compiles against RxLifecycle's Kotlin bindToLifecycle extension and against DialogHelp.getDialog.

Once the casts go, the import of android.content.Context becomes unused in FeelBack, and the import of com.trello.rxlifecycle.ActivityLifecycleProvider becomes unused in FeelBack and in the sibling files, so they should be dropped. In InformationList I also want to fold the odd parenthesised observable variable into a straight chain while I'm there. Behaviour should not change: scheduling, the waitDialog dismissal and the error messages for timeout and connection failures stay as they are. A test should check that a feedback request still unsubscribes when the activity is destroyed and that the error dialog still appears on a failure.